On the Shining Hopper model, the right horn's last segment (hornR5) is tilted slightly wrong, so it doesn't line up cleanly with the rest of the horn. The tilt should be adjusted so the horn renders as one smooth, continuous shape.

In the model constructor, hornR5 is mirrored and pivoted at (-0.4, 0, -5). Its box is 2×4×11 starting at (-1, 0, 0). setRotateAngle then gives it an X rotation of -0.55274576 radians and no Y or Z rotation. Along an eleven-unit box, even a small angle error moves the far end visibly, so the segment looks kinked against its neighbours. The fix is to change only the X angle, to -0.5462881, which makes the segment tilt a little less.

I am keeping the pivot and the box as they are, because the segment is in the right place and only its pitch is off. Moving the pivot instead could push it out of line with the other right-horn parts. hornR5 is probably paired with a segment on the left horn, which is worth checking. This is a visual tweak, so the real test is looking at the model in game or in a model viewer and checking that hornR5 sits flush with the segment before it.